In the group details screen, the confirmation dialog for removing a member builds its bolded message in a local variable named `str`. The name says nothing about what it holds and reads poorly next to the plain message string. Rename it so the dialog code is easier to follow. The dialog must look and behave exactly the same.

Right now the remove-member confirmation starts from `removeUserConfirmationMessage`, a plain string that contains the member's alt name. It wraps that string in a `SpannableStringBuilder` called `str`, puts a bold `StyleSpan` over the first place the alt name appears, and passes the result to `builder.setMessage`. The name `str` sounds like a plain String and hides the fact that this is the styled version of the message. I will call it `styledMessage`. I considered changing how the bold range is found, but that would change behaviour. This is only a rename. The variable is local, so the only places to update are its declaration, the `setSpan` call and the `setMessage` call. Nothing outside this listener refers to it.

There is a known quirk that I am leaving alone on purpose. The existing comment says that if the name's text also appears earlier in the message, the bold lands on the first match. The rename does not touch this, so the comment stays as it is. No new test is needed, since the rename changes no behaviour. Any existing check on the dialog message should still pass.